Guest panes are requested by bare integer ids such as 15, 1, 18 and 21 across many tabbed views and panes. Readers cannot tell which pane a number means without comments, and a typo silently fetches the wrong pane. The calls should name the pane they want.

In FunctionalTabbedView, getCircuitTab asks the guest pane factory for pane 15. Only a trailing comment says this is the circuit pane. The same pattern appears elsewhere: shelf and multishelf views use 1 for circuits, several views use 18 for Layer2+, and the alarm maintenance, security and CFM panes use 5, 6, 7, 20 and 21. Some of these calls carry comments restating the number. The ids themselves are probably defined by DefaultGuestPaneFactory's dispatch, so named constants belong there.

I reference DefaultGuestPaneFactory.FUNCTIONAL_CIRCUITS here. I keep it separate from CIRCUITS because 15 and 1 are different panes and must not be merged. I call through the gpf interface as before and only import the concrete class for its constants. Every caller should switch in the same pass. A test should confirm that each constant keeps its old numeric value, for example FUNCTIONAL_CIRCUITS is 15 and LAYER2_PLUS is 18, so behaviour does not change.